TutorialActivity is hard to read and maintain because several of its calls go through helpers with unclear names: the one that loads the unswiped button background, the one that normalises the analytics event name on back press, and the one that reports an unset `binding` field. A reader cannot tell what these do without digging elsewhere. The screen should name the well-known AndroidX and Kotlin library calls directly, the same way the other activities are being tidied. Its behaviour must not change: the same background, the same analytics event, and the same failure when the binding is missing.

Right now `applyUnswipeBackground` sets the button background through `c_2.b(context, R.drawable.unswipe_bg)` from `e0`. `onBackPressed` builds the event name with `g_2.T("Main_tutorial_back_pressed").toString()` from `ze`. In `onCreate`, each null check on `binding` calls `cb.c_2.T("binding")` and then `throw null`. Judging from the arguments and how the results are used, these are probably a drawable lookup, a string trim and the uninitialised-property failure. I still need to confirm that each helper really does only that before I swap it out.

I plan to call `ContextCompat.getDrawable`, `StringsKt.trim` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I could add local wrappers with nicer names instead, but that would keep an extra layer in the way. Using the library entry points makes the intent plain and matches what the sibling screens are getting, such as SuccessActivity, AllScanActivity and ThankYouActivity. The imports change with the calls: `e0.c_2` and `ze.g_2` go, and `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. `cb.c_2` is referenced fully qualified here, so it has no import to remove.

A few details have to stay as they are. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call, because from Java the compiler does not know that method never returns, and the statement keeps control flow identical. Trimming a constant with no surrounding whitespace does nothing, but I keep the trim so the event name is built the same way as in the other screens. The try/catch around analytics stays, so back press always finishes the screen even if logging fails. The dark-mode recolouring and the pager adapter setup are untouched.

A test should check four things. Back press logs the event "Main_tutorial_back_pressed" and still finishes the activity. `applyUnswipeBackground` gives the button the `unswipe_bg` drawable. `onCreate` fails with an uninitialised-property error naming "binding" when the binding is null. It is also worth checking that the module still compiles with no leftover references to the old helpers in this file.